The activity binding factories in app.di.activities depend on the unclearly named V8.g_2 and V8.f_2.d. Readers can't tell what contract these classes implement or what check runs on each provided value. They should use Dagger's own factory interface and null-check helper, so the code reads plainly and matches standard Dagger usage.

Today LoginActivityBaseFactory implements V8.g_2. Its static provideBase asks LoginModule.provideBaseActivity for a PresenterActivity, passes the result through V8.f_2.d, and then returns it. The Javadoc repeats that name. Nothing in the class tells a reader that V8.g_2 plays the role of Dagger's Factory or that V8.f_2.d acts as the not-null check on a provides result. I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. I keep the call order and the returned value as they are.

The same rename touches every sibling factory: PudoSearch, RideConfig, RideDetail, RideHistory, AccountDetails, and both Onboarding factories. Doing them together avoids a half-migrated package. I still need to check whether any other code references V8.g_2 or V8.f_2 before that alias can go away.

A test should pin down that provideBase returns exactly the module's object. It should also show that a null from provideBaseActivity is rejected by checkNotNullFromProvides and never returned.